The account accessor's interface descriptor constant is named `marker`, which is unclear and breaks the usual binder-stub convention. Readers can't tell it is the descriptor used for local-interface lookup and proxying. Rename it to the conventional name so binder code reads as expected, with no change in behaviour.

In `MultiTaskRunnable`, when a resolution carries an `accessorBinder`, the code calls `queryLocalInterface` with `AccountAccessorStub.marker`. If it gets back an `AccountAccessor`, meaning the binder lives in the same process, it uses that object. Otherwise it wraps the binder in an `InterfaceProxy` with the same string and code 1. A null binder gives a null accessor. The stub attaches itself under that same constant, "com.google.android.gms.common.internal.IAccountAccessor". The name `marker` hides that this string is the interface descriptor.

I'm renaming the companion constant to `DESCRIPTOR` in the stub and updating both uses here. The string value doesn't change, so local lookup and proxy wrapping behave exactly as before. I could keep `marker` as a deprecated alias, but the rename is small, so I'll update callers instead. I still need to search the project for other references to `AccountAccessorStub.marker`, because any I miss will fail to compile. A test should confirm that a stub instance passed as the binder resolves to itself, and that a foreign binder still gets a proxy.